The stock grid and its helper listeners now use a renamed set of members: the nested grid, its reset and offset, the active flag, the title refresh, the pending selection and the id passed with the adapter. The expand click listener still uses the old names and no longer matches the grid. It should use the new names and behave exactly as before when leaving group mode.

Today the expand listener does the following when leaving group mode. If an inner grid exists, it clears that grid's data and sets its range start back to 0. It then restores the main list, clears the group flag and updates the title. It creates the block adapter lazily and sets it on the list view with the header count. A pending selection is applied only when it lies between 0 and getCount() - 1, and it is then reset to -1. Because the grid's members are being renamed, I keep this logic as it is and only switch the references. innerGrid becomes subGrid, clearData becomes reset, the sub grid's rangeStart becomes offset, groupMode becomes subGridActive, updateTitle becomes reloadTitle, and pendingSelection becomes pendingIndex. The value passed with setAdapter now comes from getRequestId, matching the refresh-footer runnable. That name is unclear for what is passed as a header count, and its meaning probably needs a look.

The main grid still uses rangeStart in the footer runnable, so only the sub grid's field is renamed to offset. I do not add or reorder any steps. Other listeners that call the same members are being updated alongside this one. A test should check that an expand click resets the sub grid and sets its offset to 0, leaves subGridActive false, and installs the block adapter. It should also check that a pending index at 0 or at the last row is applied and cleared, while one at getCount() or beyond is left pending.